The Robolectric test base can only click views by their resource id. Some buttons have no id, for example the "back" control on the network settings screen, and tests need to press it to save settings. Tests should be able to click such a button by the string resource it displays, and they should fail clearly when no view shows that text.

AppTestBase offers click(Activity, id), which calls findViewById and performClick. That works only for views that have an id. The settings tests (NetSetActivityTest, and LoginTest's customServer) press the back control on NetSetActivity, which is labelled with R.string.back and probably has no id. I don't want to add ids to the layouts just for tests. Instead I resolve the string in the activity and search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. That search is a case-insensitive substring match, so it can return views whose text only contains "back". I therefore cast each hit to TextView, check for an exact match with contentEquals, and click the first view that matches.

If nothing matches, I throw an AssertionError naming the text, so a test fails with a clear message rather than a NullPointerException. The cast assumes the text search only returns TextViews, which should hold for ordinary widgets. Beyond that, the change needs imports for TextView and ArrayList. The tests that rely on it should show the press took effect, for example that the activity is finishing and that the address was saved.